The sync classes depend on different repository types for the stored collection updates and document deletions: some take DocumentRepository, some a concrete implementation, some CollectionSyncRepository. SyncDataManager should use the same CollectionSyncRepository as the rest, so that all sync code works against one store.

SyncDataManager receives a DocumentRepository as `documentRepository`. Its public methods use it under one mutex to read and remove stored entries such as CollectionUpdateEntity and DocumentDeletionsEntity. Meanwhile the shared sync base, DocumentCollectionSync, and the repositories built on it (ActivityRepositoryImpl, CountdownSyncRepository, PushTagRepository, DalbeTroRepository and others) are moving to CollectionSyncRepository. If SyncDataManager keeps the old type, the wiring has to supply two repository types for the same data. I change only the constructor type and its import. I keep the property name `documentRepository` so the class body stays as it is. I choose this over an adapter that wraps DocumentRepository because that would keep two types in use for one store.

I still need to check that every method SyncDataManager calls on `documentRepository` exists on CollectionSyncRepository with the same meaning, especially reading and deleting collection updates and document deletions. The DI setup that builds SyncDataManager probably has to pass the CollectionSyncRepository instance. A test should build SyncDataManager with a fake CollectionSyncRepository. It should check that stored entries are read and removed as before, with the mutex still in place.